The playlist refresh coroutine, playlistRefreshCoroutine, no longer builds against the current playlist and artwork code, and it is private, so the screen that needs it cannot call it. When the cover's accent colors change, the playlist background should fade to the new gradient as it did before. That means one 440 ms fade from the old gradient to the new one, and no fade on the first build or when the colors are the same. The coroutine has to compile, be callable from outside its file, and drive the shared fade state through that state's current fields.

Right now the coroutine waits for the playback page to be ready, builds gradient stops from the resolved accent colors and the theme background, and then either applies the brush at once or fades from the old brush to the new one. The logic is sound, but it points at an API that has moved. It calls PlaylistScreen.toGradientStops. The sibling runListRefresher already calls toGradientStops as a top-level function and imports Color for it, so I'll do the same here. It also calls ArtworkHelper.buildGradient, which I'm changing to buildColorBrush. And it writes fade-state fields named startCue, SwipeNexus, isFading and egressId, which need to become fadeOut, slide, active and alpha. The animatable now sits behind alpha.v, so snapTo and animateTo go through that.

The snapshotFlow call is broken as well. It passes a UiTask as an argument instead of a lambda and then runs first { it } as if each emission were a Boolean. snapshotFlow needs a block it can re-run as state changes. So I'll wrap the UiTask construction in a lambda, call d() on it, and cast the result to Boolean, which gives first a real predicate. The UiTask arguments also have to match its current parameter order. viewModelResolvedMatchingResult moves to third place, suppressLoading to fifth, and a trailing 1 is added. I'm unsure what d() and that integer mean. I'm matching the signature, not defining what they do, so before relying on it I should confirm that d() really returns a Boolean in this case.

I considered leaving the function private and adding a public wrapper, but that adds a layer for no gain. The caller just needs to reach playlistRefreshCoroutine, so I'll drop the private modifier. Keeping the old names through aliases or extension properties on the fade state would also work, but it leaves two vocabularies for the same fields. I'd rather rename them in place and update the comments to match, so that startCue or isFading don't linger in the explanations.

The control flow stays the same. If the old brush is null, has empty colors, or has colors equal to the new stops, the brush is built on the calling dispatcher and assigned to fadeIn only when it is non-null. A null result leaves the previous fadeIn in place. Otherwise the target is built on Dispatchers.Default, alpha snaps to 0 before animating to 1, and fadeIn is set to the target only after the animation completes. The finally block still resets active, so a cancelled fade can't leave active stuck at true. The easing reference o.B_2.a has an unclear name, and I'm keeping it untouched.

Other code moves along with this. runListRefresher needs the same top-level toGradientStops call and now casts its inputs. LyricsCrossfadeState.crossfadeTo takes a standard kotlin.coroutines.Continuation. The playlist screen's call site and the fade state class itself probably need a look too, to confirm the new field names and the alpha.v shape.

Tests should pin down a few things. The first build applies without setting active. Equal stops cause no fade. Different stops set fadeOut to the old brush and slide to the new one, and alpha runs from 0 to 1. After completion fadeIn holds the new brush and active is false. If the coroutine is cancelled mid-fade, active is still false. It would also help to check that nothing is computed until the snapshotFlow predicate turns true.